The shared helper and messaging APIs are being renamed across the app: the attachment helper becomes a general file helper, the self-JID accessor is renamed, and the HTTP client accessor is now named as a factory. The diagnose screen still calls the old names, so it no longer builds. It needs to use the new names while behaving exactly as before: naming the report from the date and the user's JID, zipping logs, showing the size, and uploading the report with its attachment.

The diagnose activity depends on the old API names in three places. It builds the report file name from date parts plus the part of `getSelfBareJID` before "@". It zips the log directory and formats its size through `AttachmentUtils.zipFiles` and `AttachmentUtils.getFileSize`. When uploading, it gets the log's MIME type from `AttachmentUtils.getMimeType` and posts through `Messaging.getInstance().getHttpClient()`. Elsewhere the same calls are moving to `FileUtils`, `getBareJid` and `createHttpClient`, for example in the message utilities and the upload task. So this file has to follow, or the build breaks.

I am updating the call sites directly instead of keeping deprecated wrappers under the old names. A bridge would keep two names for one thing, and the other callers are being moved over anyway. Only the import, the receivers and the method names change. The split on "@" stays the same. So do the `attachLogs` branch and the check for a 200 status code.

Two things still need a look. The name `createHttpClient` suggests it builds a new client on each call. For a single report post that is probably fine, but I should check it costs nothing extra and needs no cleanup that `getHttpClient` avoided. Also, the message utilities apply `!!` to the result of `getBareJid`. That hints the result may be nullable, so I must confirm that calling `split` on it here still compiles and behaves as before. A check should cover three things: the report name still uses the part before "@", or the whole JID when it has no "@"; the zipped log still gets a size string; and the upload still attaches the file with the right MIME type.